In RecordsTest, the test that adds the "placeholder" fragment finds its TextView twice: once inline to check the 40f text size, and once inside the text(host) helper. The lookup is long and repeated. The test should find the view in one place so it stays readable and easy to maintain.

Right now text(host) casts the placeholder fragment's view to a ViewGroup and takes the TextView at child 0. The test then repeats that same cast and lookup inline, into a local named shown, only to check that getTextSize() is 40f. If the layout changes, for example the TextView stops being child 0, two places would need the same fix. I'll pull the lookup into a static helper, shown(host), that returns the TextView. text(host) then just calls shown(host).getText().toString(), and the assertion becomes shown(host).getTextSize().

A helper that returns the view fits better than a second helper that returns the size, because both callers need the same object and only read different properties from it. Behaviour doesn't change. The helper still looks up the fragment by the "placeholder" tag each time it is called, so after host.recreate() it should pick up the new fragment's view, which matches what text(host) does today. The existing assertions on the repeated text, before and after recreate, and on the size stay as they are.